The assistant album screen is a near-copy of the event news web screen. It uses the same layout, back button, JavaScript setting and in-page link handling, and differs only in that it always shows the title "相册" instead of the page's title. Keeping the two in sync is error-prone. The album screen should reuse the news screen's behaviour while keeping its fixed title.

WebViewActivity loads the "url" extra into a WebView with JavaScript on and a plain WebViewClient, so in-page links stay in the same screen. A WebChromeClient copies each received page title into tvTitle. BeautyWebActivity repeats the same setup against R.layout.activity_web, including the back listener on tv_web_back, but sets "相册" once and installs no chrome client. I want BeautyWebActivity to extend WebViewActivity and supply only its title. I'll add a protected getFixedTitle() hook that returns null by default. When the hook returns a value, the title is set once and the title-updating WebChromeClient is not installed, so a page title can't overwrite it later. I prefer that to letting the subclass reset the text after initData, which would race with onReceivedTitle.

BeautyWebActivity then shrinks to an override returning "相册". Its getContentViewId and its back-button handling probably now come from WebViewActivity, and that still needs a check. Tests should confirm that news pages still take the page title and that the album screen keeps "相册" after the page loads.